The phrase detail screen no longer builds with the rest of the app. Its imports still point at old package locations for the coroutine launcher, dispatchers and view-binding helper. The phrase list loader and other callers also use names for the phrase items, and for going back, that the activity does not offer. The screen should compile and keep working unchanged.

Right now the activity imports `CoroutineLauncher` and `Dispatchers` from a `coroutines` package and `ViewBindingHelper` from `helpers`. The sibling activities now pull these from `concurrency` and `binding`, so I point these imports there too. The Kotlin loader reads `activity.phraseItems`, which resolves to a `getPhraseItems` getter. The activity only has the `phraseList` field and `setPhraseList`. Other callers probably expect a setter, a "show" entry point and a `navigateBack` by those names; I still need to check the remaining call sites.

I am adding thin aliases and not renaming `phraseList`. `PhraseDetailedSetupTask` reads that public field directly, and `setPhraseList` carries the null check. Every new setter-style method routes through `setPhraseList`, so null is still rejected with the same message. The getter returns the raw field, which can still be null before anything is set. `navigateBack` just calls `finishBackNavigation`, which goes through the private helper rather than `onBackPressed`, so the `flagF` check is still not run.

A test should pin down four things:
- A list passed through either new setter comes back from `getPhraseItems`.
- Passing null is rejected exactly as `setPhraseList` rejects it.
- `getPhraseItems` returns null before any list is set.
- `navigateBack` behaves like `finishBackNavigation`.